The watch screen no longer builds against the shared utilities, the tab thumbnail adapter, the player wrapper and the watch view model. Their public APIs are being reshaped so that some getter and setter methods become properties and some properties become functions. The view-holder lookup, the menu-provider helper's callback shape, the adapter's current position, the player's position and duration, and the view model's title all need to be reached in the new way. The watch screen should compile again and behave exactly as before: countdown, seek bar, tab reset, full-screen toolbar and menu visibility.

Right now the fragment calls `binding.viewPager2.getViewHolder()` and `tabLayoutAdapter.setCurrentPosition(0)`. It reads `it.currentPosition` and `it.duration` from the player object in the progress callback and takes `viewModel.title` for the full-screen toolbar. Its `addMenuProvider` hide-block receives the menu as a named `menu` parameter. In the new shapes of those APIs, all of these access styles are now wrong. The same reshaping is going on across other fragments, such as `binding` in place of `getBinding()`, `appMenu` and `pagingData` as properties, and `setSupportActionBar` taking a receiver lambda. This file just has to follow the new signatures.

Each call site follows what its API now declares. The view-holder lookup becomes a `viewHolder` extension property. The adapter's position becomes an assignable `currentPosition`. The player wrapper now exposes `getCurrentPosition()` and `getDuration()` as functions, so plain property syntax would no longer resolve. The same goes for `getTitle()` on the view model. I don't want to add compatibility shims in the shared code just to keep this file untouched, because that would leave two ways to do the same thing while the other screens are moving to the new style.

The menu-provider change is the subtle one. The second lambda probably now has the menu as its receiver, so `setVisibility(this, false)` has to pass the receiver. I need to confirm `this` there really binds to the `Menu` and not the fragment, because `setVisibility` takes a menu argument and passing the wrong `this` would either fail to compile or hide the wrong thing. The unrelated `setVisibility(menu, isFullScreen)` inside `with(binding.toolbar)` still means the toolbar's own `menu` and stays as it is.

Behaviour must not drift. The countdown still updates only when the position lies in `0..duration`, the remainder is still divided by `1000f`, the seek bar max still uses `/ 1000`, and its progress still uses `/ 990`. The tab listener still resets the strip to 0 before `loadData`. Full screen still picks the title from the view model and otherwise shows "即睇". I'm not touching any of that logic, only how the values are reached. Whether `getDuration()` and `getCurrentPosition()` still return `Long` matters for the range check and the `toInt()` calls, and it still needs a look in the wrapper.

A test should pin down the documented countdown example: with duration 125000 and position 5000, the remaining text reads "02:00". It should also check that an out-of-range position leaves the text and seek bar alone, and that selecting a tab sets the adapter position back to 0. Toggling full screen should set the view model's title and show the share and speed items, and leaving full screen should restore "即睇" and hide them. The menu-provider path should hide those items when the menu is first created.